The shared Bluetooth manager is reached through BleUtils.getInstance2 and torn down through close2. Those numbered names tell a reader nothing, and every screen and the session test has to use them. Give them plain names so callers and comments read cleanly.

Today every screen gets the shared BleUtils through getInstance2 and tears the link down with close2. That holds for the welcome screen, EcgActivity (in its back button, its onDestroy and its type-mismatch branch) and each measure-type switch in MeasureActivity except the ECG one. The session test does the same. The "2" suffix suggests some other variant that callers must tell apart, and it leaks into doc comments throughout. Those comments include the field notes on this_isDestroyed and lastMeasureTime and the note that the first call must come from a Looper thread. I am renaming the methods to getInstance and close. I am not adding aliases, because keeping the old names alongside would leave two ways to reach the same shared instance.

This is a pure rename, so behaviour must not move. this_isDestroyed still decides whether close stops scanning, and getInstance still resets it to false. Every call site and every comment that mentions the old names has to follow, and any other callers probably need a look too. The session test only needs its header comment, its setup and its closing-screen case updated. Its assertions should stay as they are: after this_isDestroyed is set and close is called, no LE scan callbacks are left and the thermometer no longer advertises.